Three gaps in the player core today. The native providers only learn that the web player has set up again if the page calls back into the app through a JavaScript interface, which ties them to a page callback we do not want to depend on. They should instead follow the player's own setup events, and a provider should be told when another one takes its place. After an ad completes, content does not carry on by itself; while the player is viewable it should resume two seconds later. Finally, when the Chromecast pieces are built, the setup config never asks the page for the casting plugin.

Right now the factory creates one ProviderBridge and uses it two ways. It goes to the providers as their reporting line to the page. It also goes in as the source of "the page has initialized me" notices, and the IMA plugin receives it for that second role too. Those notices come only from onProviderInitialized, which the page calls through the "NativeProviderHandler" interface that the factory registers on the web view. So whether a provider hears about a fresh setup depends on the page script remembering to make that call.

I'd rather drive this from the setup events the native side already dispatches. A small binder built on eventRegistry.primaryDispatchers.setupDispatcher can hold the provider that last loaded or played, tell it when another provider takes its place, and release it when the page sets the player up again. ProviderBridge then shrinks to reporting only. It loses the listener field, the InitializationSource interface and the @JavascriptInterface method, and the factory stops registering "NativeProviderHandler". The binder goes into ProviderFactory.createProviders in the slot where the bridge was passed a second time, and it also goes to the IMA plugin. Both parameter types probably expect the initialization-source contract, so the binder has to satisfy it, and I still need to check that. The other option is to keep the JS callback and add event listening beside it. That would leave two paths that could both fire for one setup, so I'm not doing it.

For ads, a separate controller listens on the ad and viewable dispatchers and calls player::play two seconds after an ad completes, but only while the player is viewable. The edge cases are a second ad arriving inside that window and the player going out of view before the delay ends. Both should stop the resume. For casting, PlayerApi.loadItem now builds its JSON through PluginConfigBuilder and takes a castingEnabled flag. The factory sets that flag right after the cast player is added to readyListeners. The field is a plain boolean, so this only works if the factory sets it before any loadItem runs, which is probably the case but needs a look.

Tests should pin down the following. A setup event makes the binder release its held provider. Loading a second provider notifies the first one. An ad completing while viewable leads to play after two seconds, and doing so while not viewable leads to no play. The setup script asks for the casting plugin only when the cast pieces were built.